Our DAO lookups catch Hibernate exceptions and return null, so callers cannot tell "no such row", "empty result" or "duplicate rows" apart from a failed query. Failures should reach the caller as exceptions, and null should only ever mean "not found".

Right now both `selectCountryCurrency` overloads swallow errors. The id version returns null whether the row is missing or the lookup throws. The country/currency version calls uniqueResult, which throws when more than one row pairs the same country and currency. That exception is caught, so null means either no match or duplicates. The same pattern probably runs through the other DAOs: list methods return null on a HibernateException instead of an empty list or an error. Callers end up guessing, and duplicate data goes unnoticed. I want these catch blocks to rethrow after handling, not fall through to return null. Then I'll update each doc comment so null or an empty list only describes the no-match case. StorePart's `listAllActive` still returns null when no text matches, and its comment should keep saying that.

Callers that treat null as a failure signal still need a look, because they will now get exceptions instead. Tests should check three things. A missing id still returns null. A duplicated country/currency pair now raises an exception rather than returning null. A forced Hibernate failure in a list method propagates instead of yielding null.